When an FFmpeg job fails, for example because the source video is missing, the app still reports it as successful. The completion callback always gets "OK" and an ID that is never set, so the tool screen goes on to save a broken result into the gallery instead of warning the user. Separately, denying the write permission still marks access as agreed. I want a failed native job reported as an error, so the codec message is shown and the app returns home. Access should count as agreed only when write permission is actually granted.

Right now FFMpegTask calls VideoCrop, VideoThumb or VideoMix in the background and throws away the int each native call returns. onPostExecute always calls FFMpegCompleted(m_strID, "OK"), and m_strID is never assigned. A callback therefore cannot tell success from failure. ToolFragment's completion handler goes straight to saveTempVideo and saveWorkVideo whatever happened. onRequestPermissionsResult has a similar gap: any result for request 100 sets m_bAgreeAccess and initialises the workspace, without looking at grantResults.

I'll keep the native return code in a new m_nResult field on the task. It is written in doInBackground and read in onPostExecute, which AsyncTask orders for me. onPostExecute will pass the code, formatted through Utils.IntToString, as the ID and pass "OK" only when the code is 0, otherwise "Error". I'm keeping the callback's string signature rather than changing the interface, because existing implementers and tests already use the two-string form. The interface doc needs updating, since it currently claims the strings are source and output paths. A type that matches none of the three branches leaves m_nResult at 0 and still reports "OK", which keeps today's behaviour for that path. For permissions I'll require a non-empty grantResults whose first entry is PERMISSION_GRANTED. Write access is the first permission requested, and an empty array, which happens when the request is cancelled, must not count as agreement.

Other places need changes too. ToolFragment must check the error string and call ShowErrorMessage before trying to save. Its poller thread, which is controlled by m_running, should also stop when the view is destroyed, so m_running becomes volatile and is cleared in onDestroyView. I'm also making m_bProgressing volatile, since the progress state is probably touched from more than one thread; that is worth confirming.

Tests should cover the following. A thumbnail request on a missing file completes with "Error". Crop and thumb on a real file still produce output. A mix whose source was deleted shows the codec toast and leaves the app on the home screen. The poller thread disappears after the activity is destroyed, which means the test base class needs to keep the ActivityController.